The click listener behind the student filter dialog's Search button stores its eight spinners under positional names, spinner1 through spinner8. It forwards them to a fragment method whose name, _lambda$init$4$StudentFragment, says nothing about what it does. Because every spinner has the same type, nobody can tell from the listener which widget is the faculty, course or status filter. A mix-up would compile and quietly filter on the wrong field. The listener and its fragment callback should be readable and should say which filter each widget feeds, with search behaviour left exactly as it is.

Right now the listener keeps the fragment, eight Spinner fields named spinner1 to spinner8, an EditText and the AlertDialog. In onClick it passes them all, in order, plus the clicked view, to fragment._lambda$init$4$StudentFragment. The fragment method's doc comment says it is the filter dialog's Search button handler. It keeps the filters and searches from page 1. Its parameters already carry real names: facultySpinner, semesterSpinner, courseSpinner, sessionSpinner, branchSpinner, batchSpinner, spinnerStatus, spinnerSearchBy. So the meaning of each position is known. It simply isn't written down in the listener.

The problem is readability, not behaviour. The existing comment in onClick already warns that the argument order has to match the fragment method exactly, since a swap still compiles. With numbered names, a reviewer can't check that order without cross-referencing another file. I'll give the fields and constructor parameters the same names the fragment method uses, in the same order. Then the call in onClick reads parameter-for-parameter against the target signature. I'll also rename the fragment method to handleFilterSearch, because the current name is unclear and describes no purpose. A bigger change, such as bundling the spinners into a holder object, would remove the ordering hazard entirely. But it reaches into the dialog setup code, and I want a pure rename with no change in behaviour. The EmployeeFabClickListener gets the same treatment alongside this, so the two listeners stay consistent.

I'm keeping the parameter types and order exactly as they are. So whoever constructs StudentFragmentClickListener positionally should keep working unchanged, though I still need to confirm that call site passes the spinners in the faculty-to-searchBy order the new names now claim. The editText and dialog fields keep their names. Apart from the EmployeeFabClickListener renames, the only other edit is renaming the method in the fragment itself. I should search for any other references to the old method name.

For a test, I'd open the filter dialog, set each spinner to a distinct value, and press Search. Then I'd check that the fragment's faculty key, such as SFaculty, and each other filter key come from the matching spinner. I'd also check that changing spinners without pressing Search leaves the active filter unchanged.